The push-notification registration client always talks to a fixed server address for subscribe, unsubscribe and status calls, so it cannot be pointed at a staging or test backend without rebuilding. I want the server base to be overridable at runtime, with today's address still used when no override is given. The same holds for the other SDK endpoints.

Right now FGLPushClientRegister hardcodes FGL_REGISTER_URL, FGL_UNREGISTER_URL and FGL_CHECK_URL as full literal URLs that share one host. Because of that, nobody can redirect registration traffic to another server short of editing the source. The lightest fix keeps the three public static final String constants, so callers still read them the same way, and builds each one from System.getProperty with a key in the "fgl.server." + host pattern. When the property is missing, the old base is the default, and the matching path suffix is appended. The ADM handler, the other FGLPushClientRegister, DeviceSharedObject and ImpressionTracker follow the same pattern. Fudi also moves into the pushnotifications package, so the import here has to change.

There are two edge cases. The constants are computed once, when the class initialises, so the property has to be set before the class is first touched. A base given with a trailing slash would end up with a double slash. A test should check that the defaults match the old strings exactly and that a property set before load is picked up.